In SearchStoreVo, equals() and toString() mix up the page-number fields with the boolean page flags. Equality checks lastPage twice and never looks at isFirstPage or isLastPage. toString() prints firstPage and lastPage again in place of the isFirstPage and isLastPage values. As a result, two objects that differ only in those flags compare equal, and log output is misleading. Both methods should reflect the actual flag values.

In equals(), the block after the lastPage comparison compares getFirstPage() and then getLastPage() a second time. It reads as if it were meant to cover the boolean isFirstPage and isLastPage, but it re-checks the integer page numbers, so the flags never affect equality. toString() has the same slip: the "isFirstPage=" and "isLastPage=" labels are followed by getFirstPage() and getLastPage(). I'll compare and print the fields this.isFirstPage and other.isFirstPage, and the same for isLastPage, directly. The field access on other is fine because it has the same class. I'm not reaching for a getter because the visible getters for these names return the page numbers. Any boolean accessor naming is unclear, and direct field access avoids confusing the two.

hashCode() probably has the same mix-up and needs a look, so that it stays consistent with equals(). A test should build two instances that are identical except for isFirstPage, and another pair differing only in isLastPage, and assert that they are not equal. It should also assert that toString() shows the flag values after those labels, not page numbers.